Leaving the daily Makar horoscope screen leaves work running. Its Firebase listeners stay attached after the screen closes, so they keep firing and writing into views that no longer exist, and the banner and Facebook interstitial ads are never released. If the Facebook interstitial fails, the screen does not close, because only a successful display closes it. The wanted result: when the screen is destroyed, every database listener it attached is detached and its ads are released; a Facebook interstitial error closes the screen just as a display does. The sibling horoscope screens need the same treatment.

Right now onCreate builds seven Firebase references one after another, each for a node whose name contains spaces or Devanagari, and calls addValueEventListener on each. Every one of them is assigned to the same myfirebase field, so only the last reference is kept, and the listener objects are anonymous and kept nowhere. Nothing ever removes them. The activity has no onDestroy, so these value listeners outlive the screen, keep receiving changes, keep writing into TextViews of a dead activity, and probably keep the activity from being collected.

The ad handling has a separate gap. In both places where a Facebook interstitial listener is set, onInterstitialDisplayed calls finish(), but onError is empty. The comments even say so: the screen closes only from the display callback. When the ad errors, the screen stays open in a state the flow never intended. The other callbacks can stay empty, but onError should call finish() too, and the comments in both spots need to say that it does.

For the listeners, the code already suggests one fix: keep seven reference fields and seven listener fields, and call removeEventListener on each in onDestroy. That is noisy, easy to get out of step when a path is added, and it repeats across every horoscope screen that follows the same pattern. I would rather add a small ValueListeners holder. It is created once as a final field, and listeners.add(ref, listener) attaches the listener and remembers the pair. In onDestroy, removeAll() detaches everything it holds. Each call site then changes only in its first line. The path strings and their pairing with the captured views (finalSamanye, finalVeyvsay, finalPrem and the rest) stay as they are, which matters because the comments warn that the paths must match the node names exactly. The reused myfirebase field can stay as it is.

The new onDestroy calls listeners.removeAll(), destroys facebookInterstitialAd, destroys the banner found through R.id.adView, and then calls super.onDestroy(). One thing still needs a look: whether facebookInterstitialAd is always assigned before onDestroy can run, on every branch of onCreate. If some path skips creating it, the destroy call would throw on a null value and needs a guard. The same check applies to the adView lookup if any layout variant lacks that id. A finish() from onError after a finish() from display is harmless, because finishing an activity that is already finishing does nothing more.

The same pattern lives in the other horoscope activities, such as Vick_monthly, Vick_today and Tula_yearly. Each one needs the holder field, listeners.add in place of addValueEventListener, an onError that finishes, and its own onDestroy cleanup, so the behaviour is consistent across screens. ValueListeners has to be a shared class those activities can all reach, not a nested class in this one.

A test should check that once the activity is destroyed, none of the seven references still has a listener attached, and that a later change to one of those nodes no longer reaches the views. It should also check that onError on the Facebook interstitial finishes the activity in both branches, just as onInterstitialDisplayed does. Finally, it should check that onDestroy releases the interstitial and banner without throwing when the ad was never shown.